The message codes for the ad service's handler and for the main screen's handler are bare numbers repeated across several classes. Comments warn that these numbers must be kept in step by hand. Sender and receiver should share one definition of each code, so that renumbering a code cannot silently break either handler.

Right now AdHandler switches on literal 0 and 1. AdLoadListener sends 0 when failCount reaches 3. NativeAdService has private stopWhat and timeoutWhat fields that no other class can see, so its comment just asks that the literals be kept matching. The same pattern shows up in ShareAppActivity, PageChangeListener and MainHandler with codes 2–4 and 6–9. There, msgShowTitle is also misnamed, because code 6 fetches the more-apps list.

I'll make the fields static final with package visibility. As compile-time constants they can be used as switch case labels, and the senders can reference them by name. I'll rename msgShowTitle to msgFetchMoreApps and rewrite the comments that mention literals. Behavior should not change: stop still cancels the pending timeout and stops the service, and timeout still stops it. A test should confirm that a stopWhat message clears the timeoutWhat message and sets finished.